The factory that supplies the app's HTTP client still speaks in terms that no longer match the rest of the network layer. It declares its product as an opaque type named b0, and it asks for an interceptor from an old core DI package, while the rest of the network wiring is moving to the standard OkHttp client type and to the header interceptor in the network interceptor package. The hand-written app component needs to assemble the client from the current pieces. The factory should produce a real OkHttp client, built from the same interceptors the rest of the graph now provides.

Right now OkHttpClientFactory implements Factory<b0>, with b0 imported from j. That name is unclear, and nothing else I'm touching refers to the client that way. The factory holds the NetworkModule plus providers for Context, ServiceInterceptor (from app.core.common.di.data.network.interceptor) and CacheInterceptor. Its get() calls provideInstance, which resolves the providers and hands them to proxyProvideOkHttpClient. That method calls module.provideOkHttpClient and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message.

The mismatch with the rest of the graph causes the problem. ServiceFactory is becoming a Factory<HeaderInterceptor> that calls provideHeaderInterceptor. The new component wires ServiceFactory's output straight into OkHttpClientFactory. If this factory still asks for a ServiceInterceptor, the two won't line up. The component also expects to pass an OkHttpClient on to the Retrofit factories. So I retype the class as Factory<OkHttpClient>. I swap every ServiceInterceptor to HeaderInterceptor: the field, the constructor, create, provideInstance and proxyProvideOkHttpClient. I also swap the imports.

I keep the class in the same generated-Dagger shape rather than folding client construction into the component. The component is written to delegate to these factories and hold each result once through DoubleCheck, so the factory should stay thin and call only the module. I leave the parameter name serviceInterceptor alone. It is cosmetic, and renaming it gains nothing. CacheInterceptor and the checkNotNull call stay unchanged.

Elsewhere, NetworkModule.provideOkHttpClient has to accept a HeaderInterceptor and return an OkHttpClient. That probably needs changing alongside this, and I need to check it. The Retrofit factories should take OkHttpClient too, and I should look at whatever consumed b0 before. A test should build the component, or call OkHttpClientFactory.create with stub providers, and check that get() returns a non-null OkHttpClient. That client's interceptor chain should include both the header and cache interceptors. The test should also check that a null from the module raises the checkNotNull message rather than letting null through.